In CropperPreviewLambda2, invoke first copies cropState into a local named state before it branches on classId. The local adds nothing and makes the callback slightly harder to follow. Each branch should act on cropState directly, and every branch should keep doing exactly what it does today.

Right now invoke reads cropState into a local called state. It then switches on classId. Cases 0 and 2 call setRegion with the value cast to Rect. Case 1 writes a CropShape into `shape$delegate`.value. Every other classId writes a Boolean into `aspectLock$delegate`.value. After the switch it returns Unit. The local alias doesn't buy anything. The constructor parameter is only read here, and each classId runs just one branch, so nothing gets cached and nothing has to stay consistent across branches.

I'll just refer to cropState in each branch and drop the alias. I'm leaving the branch structure alone. Cases 0 and 2 do the same thing, but merging them would be a separate change. The casts, the else fallback and the Unit return also stay as they are. Behaviour should be the same afterwards. A quick test should confirm that classIds 0 and 2 update the region, 1 sets the shape, and any other id sets aspectLock.